The action handler that the task and navigation code builds by kind is tied to a set of home-grown callback and reactive wrapper interfaces. The rest of the app now uses RxJava 2 and Cicerone directly, and neighbouring dispatchers are moving off those wrappers at the same time. Until this class follows, it cannot be passed where RxJava functions or screen creators are expected. The wanted outcome: the same kinds produce the same screens, retry timing and storage updates, but through the standard library interfaces. Branches that only existed for the old wrappers go away.

Today ActionHandler is one small class that stands in for many callbacks. The int kind picks the branch inside each method, and unknown kinds fall to each method's default. It implements FeatureFlags.FlagCallback, PlatformInfo.Extractor, ConsumerCallback, ErrorObserver, ActionCallback, ValueSubscriber and ResultCallback. Its bodies speak in ReactiveSource, DeliveryTypeInfo and NoValue. Kind 8 turns a connection error into a value and everything else into an error. Kind 9 zips emissions with ReactiveSource.retryRange() and flat-maps them through ModeHandler(7). Kind 10 waits attempt × 3 × attempt seconds. createScreen takes a FragmentFactory. Kind 6 of run loads the stored update maps with blockingValue, marks MENU, and saves through subscribeFlowable.

The need is that these wrappers are going away across the codebase. ValueMapper, MultiTaskHandler and CallbackAdapter are switching to io.reactivex.functions types and Cicerone's Creator in the same pass. While ActionHandler still implements the old interfaces, the places that hand it to zipWith, flatMap, retryWhen-style chains or a Cicerone screen will not type-check.

So I am making the class implement Consumer, BiFunction, Function, Action and Creator directly, and putting Flowable and Completable in place of the wrappers inside the bodies. I could keep thin adapter classes that bridge old to new, but that doubles the indirection and keeps the dead interfaces alive. The other dispatchers are already dropping them outright, so I am doing the same here.

Some branches exist only to serve the old interfaces, and I am deleting them rather than porting them. onToggle only ever set SdkState.featureEnabled to true and never cleared it. Kind 4 of apply ran ifPresent with a PresentValueConsumer and returned NoValue. Kind 16 of the screen creator returned a MenuAction. getTargetSdkVersion no longer overrides anything, so it loses its annotation but stays as a plain method. createScreen(FragmentFactory) becomes Creator's create(Object), and the other screen kinds keep their fragments.

The subtle part is the retry chain. I am writing the attempt counter explicitly as Flowable.range(1, 3). Because zipWith completes when the shorter source completes, the chain stops after those three attempts. Kind 10's quadratic delay formula does not change, so the backoff values come from the same expression. Kind 11 now just passes a Completable through. In run, loadUpdates must yield something with blockingGet, saveUpdates must return a Completable, and RequestHelper.subscribe must accept a Completable with an Action and an error consumer. Those signatures in LastDataUpdatesStore and RequestHelper still need a look. The null-map guard stays as it is, so when nothing is stored for the namespace, nothing is marked or saved.

Beyond this class, every caller that builds ActionHandler with kind 4 or 16, or relies on it as a FlagCallback or PlatformInfo.Extractor, has to be found and moved, probably onto other code paths. Tests should cover a few things. Kind 8 should emit a connection error as a value and fail on any other error. The kind 9 and 10 chain under a TestScheduler should give up after the third attempt, with the delays the formula gives. create should return the expected fragment for each remaining kind. Kind 6 of run should save nothing when the stored map is null, and should mark MENU and save under the same namespace otherwise.